In the technical-indicator settings list, each row's getView looks up the same name TextView twice, once to set the indicator name and once to set its black text color. This is redundant and clutters the code. It should be looked up once, with the row looking and behaving exactly as before.

Right now getView in TechListAdapter calls row.findViewById(R.id.view_touchinterceptor_techname) two separate times and casts each result to TextView. One call sets the name from item.getName(). The other sets the color from ResourceUtils.getColor with R.color.textblack. Both calls go through the view tree for the same child, and repeating the cast makes the lines long and harder to scan.

I'll store the lookup in one local TextView named name and make both calls on it. That keeps the behaviour the same, the text first and then the color, while doing less work for each row. A ViewHolder pattern would cut out even more lookups. The image_setting listener lookup and the header-count logic around it would stay as they are, but a holder changes more structure than this tidy-up needs. With the typed findViewById the cast is probably unnecessary, but that depends on the compile SDK and is worth checking. No other code has to change. The only test concern is that the rows still show the right name in black.